In DotgoActivity, uploading attachments can report success even when some files failed. Retrying adds new IDs onto the IDs left over from earlier attempts. Every upload run should start from an empty ID list, and any failed file should make the whole run count as failed.

Right now the upload task builds an HttpPost and loops over uploadFileList, posting each file as a multipart entity. When the response parses and yields a fileId, that ID goes into attachIdList, which is created lazily. When a file does not succeed, nothing happens and the loop moves on. At the end the task returns "1" if attachIdList has any entries. A single good upload among several failures therefore counts as success. attachIdList is also never cleared, so a retry adds to stale IDs from the last attempt, and if every file fails on the retry the old entries still make the result "1".

I'll clear attachIdList at the start of the try block, guarded against null since it may not exist yet. In the loop, a response that doesn't meet the success check returns "0" at once, so the run is all-or-nothing. I'm not collecting partial results, because the caller probably sends these IDs together as one attachment set. A test should cover three cases: a retry after a partial failure, a middle file failing, and a fully successful run returning "1" with exactly one ID per file.